The guide screen lists its page images as raw numeric resource IDs (2131165603, 2131165604). Those numbers are generated at build time and can shift whenever resources change, so the guide can show the wrong image or crash. The page list should point at the actual guide drawables by name, so it stays correct across builds.

Right now `pageImages` holds two hard-coded integers, and `populate` passes `pageImages[position]` to `requireContext().getDrawable`. The page count and offscreen limit are also derived from the array's size. Resource IDs are assigned by the build, so any added or removed drawable can shift these numbers, and the pager would then load an unrelated drawable or throw a not-found error. The fix is to reference `R.drawable.guide1` and `R.drawable.guide2` and import the app's `R`. That keeps the order and size identical, so the page count and offscreen limit stay the same. I'm not adding a lookup by name string, because compile-time references catch a missing drawable at build time. I still need to confirm that the drawables guide1 and guide2 exist in the project's resources.

While I'm here I'll tidy two small things. The `kotlin.Lazy` import is an oddity with no clear purpose, so it goes. I'll also rename the awkward `object1` parameter in `populate` to `obj`. A test should check that each guide page shows the intended image, in order, and that the pager still has exactly two pages.